The certificate photo flow still calls the uploader through its old enqueue-style entry point. The uploader's public API now exposes a single upload method that takes a file path and a slot index. Every place that sends a chosen or captured photo should call that method. Slots 1, 2, 4 and 6 must keep their current indices, and the cancel and unknown-type handling must not change.

Today CertPhotoController has two result-handling branches that start uploads. One handles the intent data returned on RESULT_OK. The other works from uri1 and checks the result code again in each case. Both map request type 1 to slot 1, type 2 to slot 2 and type 4 to slot 6, and each calls enqueueUpload on host.getUploader(). Type 3 only stores the URI through setSlot3Uri and uploads nothing. CertPhotoHelper.uploadPhoto makes the same call for slot 4. The uploader type is changing so that upload is the entry point, so every caller has to follow. I'm renaming the call site by site rather than adding a forwarding shim. A shim would keep two names for one operation. A type-to-slot table is tempting, but the type 3 special case and the per-case result checks make a pure rename the smaller, less risky step.

The argument pairs stay exactly as they are. Type 4 still uses getPathForSlot6 with index 6. The helper still passes slot 4 for both the path and the index. The early return true on a non-OK result in the second branch stays, and so does the default that returns before any upload. I still need to check that upload keeps the same threading and queuing behaviour as enqueueUpload. I also need to search for any other callers. A test should confirm that types 1, 2 and 4 reach upload with indices 1, 2 and 6, that type 3 never uploads, and that a cancelled result uploads nothing.